Several methods that build UI components assign the result to a local variable and then immediately return that variable. Static analysis flags this as a code smell. These methods should return the result directly. This cleans up the warnings, makes the code easier to read, and leaves behaviour unchanged.

In ExachkUIAdapterImpl, two methods store a freshly built value in a local variable named component and return it on the next line. The first is the abs-component generator, which stores what ComponentBuilder.createAbsUIComponent returns. The second is mapAbsQuestionToUIComp, which stores what generateAbsComponent returns. Neither method reads or changes the variable before returning it, so the variable does no work. The same pattern shows up in the builder's createGroupingContainerWithHeader and createFooterSection, and probably in other files, so I'm cleaning it up across all of them.

The fix is to return the call expression directly. In createGroupingContainerWithHeader and createFooterSection, the local variables are declared with the narrower RichPanelHeader and RichPanelGroupLayout types. Returning the call straight from a method declared to return UIComponent works as long as those types are UIComponent subtypes, which the existing code already relies on. Arguments and call order stay exactly the same, so there are no edge cases. No new test is needed, but existing tests that check the built components and their ids should still pass.